The video converter screen reads its video list and cleans up repository subscriptions through older file-repository calls that no longer match how other screens, such as the video merger, use the repository. The converter should load the same selected-video list the other video tools use, and release repository subscriptions the same way on close. Keeping every screen on one consistent repository surface lets the repository evolve without screens drifting apart.

Right now `loadData()` in `VideoConverterActivity` casts `fileRepository` to `FileRepositoryImpl` and calls `getAllVideoFiles()`. It then switches to the main thread before the `map` that wraps each file into a view type. In `onDestroy`, when `isFromResult` is true, it calls `getDisposable().disposeAll()` before `super.onDestroy()`. The repository API is being consolidated, and the merger screen is moving from `getVideoFiles()` to `getSelectedVideos()`. The converter has to follow, or it will keep calling entry points that are going away. I'll point `loadData()` at `getSelectedVideos()` and switch cleanup to `getDisposables().safeDispose()`, with the import changed from `disposeAll` to `safeDispose`.

I'm deliberately keeping the rest as it is: the `observeOn` placement, the mapping, and the `isFromResult` guard on disposal. This is an API alignment, not a behaviour rework. One thing still needs a look: whether `getSelectedVideos()` returns the same element type and the same set of videos that `getAllVideoFiles()` did, since the mapping assumes that shape. A test should check two things. First, the converter list matches what the merger gets for the same selection. Second, repository subscriptions are disposed on destroy only when the screen was opened with `EXTRA_FROM_RESULT` set to true.